When a user replies to a post floor with text containing characters like "&", "+", "=", "," or "%", the comment that reaches the server is not checked for arriving unchanged. The reply test should prove such text is stored exactly as typed, so characters that look like form syntax don't corrupt the comment.

The PostInfoTest reply scenario taps a post item, reads the floor number from the edit text hint, types "楼上说得对" and sends. It then checks the last stored comment's user and replyCode, plus the 16th row's floor_num. It never looks at the content. Plain Chinese text also can't reveal problems with encoding the request body. If the client builds a form or query string by concatenating values, "&" would split the field, "+" could turn into a space, "=" could shift keys, and a bare "%" could break percent-decoding. None of that is caught today.

I'll change the typed text to include all of these, "楼上说得对&1+1=2,100%", and assert that added.content equals it exactly. That pins down end-to-end round-tripping, not just that a comment with the right replyCode appears. The existing user, replyCode and floor assertions stay as they are. If the new assertion fails, the client's request encoding probably needs a look, but this change only touches the test.